Books uploaded through the Wi-Fi transfer page lose their names when the filename is not plain ASCII. A file like "雁门关.txt" arrives garbled, so it shows up wrong on the shelf and in the file list, and cannot be deleted by name. Non-ASCII filenames should survive the upload intact.

When a POST reaches "/files", MHTTPD hands the request to session.parseBody(files). The upload page's form sends the multipart filename as UTF-8 bytes but does not say so in the content type. NanoHTTPD then falls back to US-ASCII when reading the part headers, so every byte of a Chinese name is mangled before our code ever sees it. Fixing the name afterwards does not work: decoding as US-ASCII throws away the high bytes, so the original cannot be rebuilt.

The fix has to happen before parsing. I will append "; charset=UTF-8" to the session's "content-type" header, and NanoHTTPD will then decode the names correctly. This branch only handles multipart uploads, so the header should be present. If a client already declares a charset, the appended one probably needs a look to see which wins. The test should upload "雁门关.txt", wait for it on the shelf, check it in the /files JSON, and then delete it through its URL-encoded path.